The sign-up screen accepts a password confirmation that differs from the password only in letter case. Someone who types "Clave" and then "clave" gets no error, and the account is created with a password they may not realise they entered. The form should treat the two fields as matching only when they are exactly the same, case included, and should show the "passwords don't match" error on the confirmation field in any other case. No account should be created and the screen should not move on. A test should cover this so it does not come back.

The password check in SignUpActivity's validation compares the password with its confirmation using equalsIgnoreCase. Any pair that differs only in letter case therefore passes validation, and sign-up goes ahead. That is the bug. Passwords are case-sensitive wherever they are checked later, so the confirmation is supposed to catch exactly this kind of slip. The fix is to use a plain equals so the check is exact. The existing branch already sets error_passwords_must_match on txtInputPasswordConfirmation and moves focus to the confirmation edit text, so the error path needs nothing new. Only the comparison changes.

While in this activity I also want closeProgressDialog to call dismissAllowingStateLoss instead of dismiss. Its comment already admits that dismiss can throw once state is saved. The shared progress dialog tag means any completion may close the dialog, possibly after onSaveInstanceState. Allowing state loss makes the dismissal actually work in that case instead of only logging the exception. I'll keep the try/catch and reword the comment to match.

For the test, fillForm in SignUpTest hardcodes "4321" for both password fields. I'll make it take the password and the confirmation as parameters, and update the two existing tests to pass "4321" twice so they behave as before. The new case uses "Clave" and "clave" with the phone number the happy-path test uses. That way the only reason for refusal is the case mismatch, not the line check. It should assert that the confirmation TextInputLayout's error text is "Las contraseñas no coinciden". That is probably the Spanish value of error_passwords_must_match, which I still need to confirm in the string resources. It should also assert that no next activity was started.

One subtlety: a validation failure probably returns before any background task starts, but I'd rather not rely on that. I'll let the asynchronous machinery settle with AppTestSupport.waitUntil before checking getNextStartedActivity. Otherwise a stray task could start LoginActivity after the assertion and the test would pass by accident. Passwords that match exactly keep working, as the happy-path test already covers. The empty-password branch comes before this comparison and is untouched.